FilterHeaderSectionBinding and the other binding classes implement an unclear interface, o1.a_2, and look up child views through an opaque helper, o1.b_2.a. That makes them hard to read and out of line with the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and child lookup instead.

FilterHeaderSectionBinding wraps a FrameLayout root. In bind it finds include_filter_header and tv_filter_other_more through o1.b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. The class implements o1.a_2. Neither name says what it is. The call sites suggest b_2.a is a find-child-by-id helper and a_2 is the binding interface with getRoot, but I should confirm that a_2 declares nothing beyond getRoot before dropping it. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified here because this file has no o1 imports to replace.

The control flow stays the same: the same ids, the same null checks and the same cast of the TextView. Only the lookup function and the interface change. The included header is still bound through FilterHeaderBinding.bind. Several other binding classes move the same way, and any remaining references to o1.a_2 or o1.b_2 elsewhere still need a look. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing either id still produces the missing-id failure.